Pending consent cards show the wrong countdown to expiry. The server sends expiry times in GMT, but the card reads them as device-local time, so in zones like India the count is off by hours and a consent can look expired when it is not. Separately, revoking a consent from its card appears to do nothing. Both should work correctly.

In the pending branch of ConsentsAdapter, the expiry is parsed with a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the 'Z' is quoted, it is a plain literal and the formatter falls back to the device's default zone. A GMT timestamp therefore lands hours away from the real instant. On an Asia/Kolkata device it is read about five and a half hours early, so a consent with about five hours left shows as already expired. I could drop the quotes and parse the zone, but the pattern has to keep matching the server strings, so I'll set the formatter's zone to GMT and leave the pattern alone. The test should set the default zone to Asia/Kolkata, create pending consents at several offsets from now, and check the "Expires in" text, the "Already expired" text and the visibility of expireText.

For revoke, the click switch matches "active_revoke" and "inactive_revoke", and then decides between them again with flag.equals(ACTIVE). The action string the card actually sends is probably plain "revoke", so neither case ever runs. I'll match "revoke" and keep the existing branch on flag, which still passes "active_revoke" (or the inactive form) to consentConfirm, so the status mapping there is unaffected. I still need to check where the action string comes from.